On the "more messages" search screen, if loading the friend list or the joined-group list fails, nothing happens. The search field is never filled in, no search runs, and the user gets no explanation. Likewise, a failed message search gives no feedback and the running dialog stays up. A late result for an older keyword can also overwrite what is shown for the current one. When loading fails, the user should see the error and still get a search. Stale results should be ignored.

Right now initData waits for both getFriendList and getJoinedGroupList before it fills in the search key, gated by isLoadFriend and isLoadGroup. Both onError callbacks are empty. If either request fails, its flag never turns true, initSearchKey never proceeds, and the screen sits there with an empty field and no message. In the message search callback, onError is also empty. The running dialog is never dismissed, and the user never learns why nothing appeared. The success path only checks CommonUtils.isDestroy. A slow response for an earlier keyword can therefore land after the user has typed something else and replace the results.

I could retry the lists or block the screen on failure. Degrading is friendlier, though. Each onError shows the message through ToastHelper, marks its own flag as loaded, and calls initSearchKey. The search then runs with whatever list did load, and the other list is simply absent. The doc comment on initData needs to say this instead of describing the field as never filled.

For the search, both the success and error callbacks compare the captured searchKey with the trimmed text of etSearch using TextUtils.equals, and return early on a mismatch. The error path also checks isDestroy first. It then dismisses the dialog, hides layoutMsg, and toasts the message. Tests should cover three cases. First, one list failing still fills the key and triggers a search. Second, a search error dismisses the dialog and hides the message section. Third, a result arriving after the field text has changed leaves the views untouched.